Two problems in the conversation thread screen. First, when sending a message hits the payment requirement and the user completes payment, the automatic resend sends the text but drops its edit count, so an edited message goes out as if it were unedited. Second, when the user opens Chats, the thread is only hidden behind it, yet it still counts as the thread being viewed. New messages that arrive meanwhile get marked read and may not be treated as unseen. The resend should keep the edit count, and a hidden thread should behave as not visible until it is shown again.

When a send returns HTTP 402, the code removes the optimistic echo, stores the text in `pendingRetryText`, and shows `PaymentModalFragment`. When the payment result comes back completed, it calls `sendViaData(textToRetry)` with only the text. The `editCount` in scope at the failed send is lost. I'll keep it in a `pendingRetryEditCount` field, set next to `pendingRetryText` in the 402 branch, and pass it to `sendViaData` on retry. I still need to confirm that `sendViaData` takes an optional edit count as its second argument. Because `pendingRetryEditCount` is only assigned in that branch, next to `pendingRetryText`, a retry always pairs the text with the edit count from the same failed send.

For visibility, `openChats` hides this fragment rather than removing it. Hiding does not call `onPause`, so `ActiveThreadTracker.visibleAddress` stays set, and the new-message receiver registered in `onResume` stays registered. Each broadcast then runs `reloadMessages`, which calls `SmsRepository.markThreadAsRead` for every recipient address while the user is looking at Chats. I could unregister the receiver on hide, but the lifecycle pairing with `onResume`/`onPause` is simpler to keep. So instead I'll make `reloadMessages` return early when `isHidden`. In `onHiddenChanged`, I'll clear `visibleAddress` on hide and restore it on show, alongside the existing reload on show. `onResume` also needs a guard, because the activity can resume while this fragment is still hidden, and it must not claim visibility then. The reload in `onHiddenChanged` should see `isHidden` already false when `hidden` is false. That is probably how the framework orders it, but I should check.

Tests should pin three things. A 402 followed by completed payment resends with the original edit count. A broadcast while hidden does not mark the thread read. Hiding clears the tracker, and showing restores it and reloads. I also need to cover resuming while hidden, which should leave the tracker unset.